The Android side of the app uses bare numbers where the platform offers named constants. One example is the API-level check in MainActivity's splash setup, which compares against raw 31 and 33. A reader has to work out what these numbers mean. The check should state its intent through the platform's named version codes and keep exactly the same behaviour.

In MainActivity, before super.onCreate, RNBootSplash.init applies the boot theme. Then, only when Build.VERSION.SDK_INT is at least 31 and below 33, the code calls splashScreen.clearOnExitAnimationListener(). The comment explains both bounds: splashScreen only exists from API 31, and the upper bound limits the call to 31 and 32. The logic is correct. The only problem is that 31 and 33 are magic numbers.

I will use Build.VERSION_CODES.S for the lower bound and Build.VERSION_CODES.TIRAMISU for the upper bound. Those constants name the releases the comment refers to, and they keep the comparisons as they are: inclusive lower bound, exclusive upper bound. Both are compile-time constants, so behaviour does not change. The existing comment still fits and can stay. The same cleanup is going through other files, replacing literals such as the Toast duration and gravity with named constants. A test is probably not needed beyond confirming that the listener is still cleared only on API 31 and 32.